TraceResult.averageLoss() rounds the averaged hop loss to a whole number, so callers only ever see 0.0 or 1.0 and lose the real fractional loss rate. It should report the actual average, and still report total loss when there are no usable hops.

Right now averageLoss walks the hops list, skips null entries, sums each hop's lossRate() and divides by the count. It then passes that through Math.round and casts the result back to float. The doc comment admits the consequence: a 30% average comes out as 0.0 and a 60% one as 1.0, which makes the value useless for anything finer than "mostly fine" or "mostly lost". Dropping the rounding and returning the float quotient directly fixes that.

There is an edge case the rounding was quietly covering. If the list is non-null but every entry is null, or the list is empty, count stays zero and the division gives 0/0, which is NaN. Math.round turns NaN into 0, so today that case reports no loss. I'd rather treat "no usable hops" the same as a null list and return 1.0f, so I'll add an explicit count == 0 check before dividing and update the doc comment to match. Tests should cover four things: a fractional average such as two hops at 0.2 and 0.5 giving 0.35, null hops being skipped, an empty or all-null list returning 1.0, and a null list returning 1.0. Callers that compare the result to exactly 0 or 1 probably need a look.